Several public methods on PaymentBridge have names that say nothing about what they do, and some names are plainly wrong. `startPayment` runs a query of the last transaction. `cancelTransaction` prints an NFC-e receipt. `sendCustomCommand` starts a sale cancellation. `sendWithParams` and `sendSimple` start credit and debit sales. Anyone reading the BridgeApi wrappers or the rule tests has to check each body to learn what a call does. The bridge methods should be named after the operations they perform, matching the BridgeApi entry points that call them. Behaviour must stay the same.

Today each BridgeApi entry point sends its work to a PaymentBridge method with an unrelated name. `consultLastTransaction` calls `startPayment`, which sends operation 100 through `sendOperation`. `printNfceReceipt` calls `cancelTransaction`, which takes xml, indexCsc and csc and attempts to decode the input. `startSaleCancellation` calls `sendCustomCommand`, which is `sendCommand` with operation 4 plus the nsu and date. `startCreditSale` and `startDebitSale` call `sendWithParams` and `sendSimple`. Both of those go through the private `sendSimpleCommand`, which is `sendCommand` with operation 1. The names are the only problem. `cancelTransaction` is actively misleading, because nothing in it cancels anything.

I am only renaming. I will use the operation names the BridgeApi layer already exposes: `queryLastTransaction`, `printNfceReceipt`, `startSaleCancellation`, `startCreditSale` and `startDebitSale`. That way the wrapper and the bridge read the same. The private helper becomes `startSale`, because it is the shared sale start that both card paths use with a fixed card type: 1 for credit, 2 for debit. I am not folding the credit and debit methods into a single public method with a card-type argument. The comments in each method explain that the fixed card type decides whether financing type and installments are sent. Separate methods keep that rule where it is enforced. Parameter lists, operation codes, logging and return values all stay as they are.

Every caller has to follow the new names. In BridgeApi that means the five wrappers. In PaymentBridgeRulesTest it means the validation assertions for transaction id, pdv, value, financing, nsu and date, plus the NFC-e csc checks and the terminal-settings check that currently go through `startPayment`. Anything else in the project that calls these methods still needs a look, for example reflection or native-side lookups by method name. Any such caller would break silently on a rename. I will search the whole project before settling on the change.

For tests, the existing rule test already pins the behaviour. It expects the same result codes after the rename: -1206 from the last-transaction query, -1225 through -1227 and -1211 through -1213 from debit sale validation, -1215 and -1216 from credit sale, -1217 through -1220 from cancellation, and -1253 and -1254 from the NFC-e receipt. If every assertion still passes with only the method names changed, the routing is unchanged. No new test is needed beyond updating these call sites.